On the drama detail screen, tapping a locked episode shows the "解锁第3集" prompt. Choosing "看广告解锁" there should show the ad using the placement that the episode's own answer supplies. When the ad ends, the app should fetch that episode again so it unlocks and can play. Today this path is not wired up or covered by a test.

The current LikeDetailActivity test stops once tapping the locked third episode brings up the "解锁第3集" prompt. Nothing checks what "看广告解锁" does after that. The episode answer from /v1/movie/episode_inland probably already carries an ad placement. The ad flow should use that placement rather than a fixed one. Afterwards it should fetch the same episode again, so the unlocked answer replaces the locked one. I'll wire the button to that behaviour. Unlocking locally without a second fetch would mean trusting the client about the unlock, so I'd rather re-ask the backend.

For the test, I wrap the existing episode_inland handler so it records each episode_id and then hands off to the original. That keeps the fake backend's answers intact. I register the wrapper only after the prompt shows, so the first recorded fetch is the one that follows the tap. The test then waits for two fetches and expects both to ask for "10103". That pins down that the re-fetch targets the same locked episode and not a neighbour. I rename the test to say the locked episode unlocks by the episode's ad. How the ad completes under Robolectric still needs a look in the ad wrapper.